Tests that rely on main-thread callbacks from Retrofit are unreliable. MainHost's mainThreadCallbacks only works when it is the first thing in the JVM to load Retrofit's platform class. If an earlier test in the same run has already loaded it, Retrofit keeps its plain JVM choice and enqueued answers never reach the main looper. Every test should get main-thread callbacks no matter what ran before it.

Right now mainThreadCallbacks loads OkHttp's Platform first, so OkHttp keeps the JVM's platform. It then sets java.vm.name to "Dalvik" and calls Class.forName on retrofit2.Platform, so Retrofit's static initializer picks its Android flavour. Afterwards it restores the property in a finally block. That trick only works once per class loader. If some other test, probably one of the newer fragment or service tests, touched Retrofit earlier, the static PLATFORM field was already set from the real VM name. The property swap then does nothing. Callbacks run off the main thread, and things like MainActivity reacting to a login event, which MyServiceTest now waits on, never happen under the looper.

I still load the class with the property swapped, so the first-load case keeps working. After that I read PLATFORM reflectively and check whether it is an instance of retrofit2.Platform$Android. If it is not, I build an Android instance through its private no-arg constructor and replace the field's value. The field is probably static final, so plain Field.set is not enough and I write it through sun.misc.Unsafe's static field base and offset. The method's throws clause widens to Exception. A test should run a Retrofit-touching test first, then check that an enqueued call's callback still lands on the main looper.